The DrawerItemHolder in LoyaltyClubPointsExchangeAdapter declares its @BindView fields without view ids, so ButterKnife has nothing to bind. The holder should bind each field to its layout view: five line-item text views and the left icon. Then points-exchange rows populate correctly and the code compiles.

Right now every field in DrawerItemHolder carries a bare @BindView with no id. ButterKnife needs an id on each binding to generate the lookup, so lineItem1 through lineItem5 and iconLeft never get tied to the row layout. The fix is to give each annotation the matching resource id: tv_line_item1 through tv_line_item5 for the MaTextViews and icon_left for the ImageView. Those are the names the generated bindings for the sibling loyalty-club history holder already use for tv_line_item1 through tv_line_item4 and icon_left, and TopupHistoryAdapter uses tv_line_item1, tv_line_item2 and icon_left. I'm taking the app's R rather than butterknife.R. The butterknife.R.id.icon case elsewhere is a special one. Here R must already resolve in this file, or I'll need to add the app R import the way MyAddonsAdapter does.

The same repair is going on in the other adapters, and the generated _ViewBinding classes are being moved to findRequiredViewAsType and given an unbind(). This holder's binding class probably needs the same check. Because findRequiredViewAsType is required, the row layout must actually contain all six ids. tv_line_item5 in particular still needs a look in that layout. A test should inflate the row, build the holder, and assert that all six fields are non-null and have the expected types.